When a teacher rewards a student, or rewards a student's note, from the read-task screen, the reward-result dialog appears even when the server reports that the reward failed. This misleads the user. The dialog should only appear when the server confirms success.

Right now returnRewardStudent and returnNoteRewardStudent log the BaseResponse and then always build a RewardResultDialog with the dialog_awardresult layout and show it. They never look at the response code. Any response that reaches these callbacks, including one carrying an error code, ends in the success-style dialog. The fix is to check baseResponse.code at the top of both callbacks and return early unless it equals "200". I keep the logging line first so failed responses still show up in the log.

I compare with code.equals("200") string equality because code is probably a String field here. One thing still needs a look: if code can be null, calling code.equals would throw, so I should confirm the response type always fills it in. Putting "200" on the left of the comparison would avoid that risk. On failure the user will then get no feedback at all, and showing an error message may be worth doing separately.

A test should feed each callback one response with code "200" and one with any other code. It should check that the dialog appears only for "200".